The two places in UiActionLambda that decode a picked image still start DecodeBitmapTask through BuildersKt.launch directly. Nearby code is being moved onto the project's shared helpers and types. These paths should go through the same shared coroutine launcher, so the file stays consistent with that move. Behaviour must not change: show loading, then decode in the background.

Right now, both image branches follow the same steps when the byte array (bArr or fileBytes) is non-null. They take the MutableState in third and set it to TRUE. Then they call BuildersKt.launch on the ContextScope held in second, passing null for context and start, a new DecodeBitmapTask built from the bytes plus the fourth, fifth and loading states, and the mask 3. When the bytes are null, nothing happens. The need is consistency. Other call sites are being pointed at shared project types, such as the Action type now used instead of Function0 in ComposableAction, and this file is probably expected to launch work the same way.

I will keep the argument shape exactly the same: scope, null, null, task, 3. That way the default context and start behaviour stays as it is. I will not restructure the scope or wrap the task. I still need to check that D7.H_2.A has the same parameter order and default-mask meaning as the current launch call. I also need to check whether the BuildersKt import becomes unused. A test should confirm three things: selecting bytes sets the loading flag before decoding, the decoded result still lands in the fourth and fifth states, and null bytes launch nothing.